In the travel screen, the account-type checks hide layouts using raw visibility numbers (8 and 4). A comment has to translate those numbers, which makes the intent hard to read. Make the visibility calls self-explanatory without changing what is shown for any account type.

Right now, when getM_Type() is "1", company_information_layout gets setVisibility(8) and order_management_line gets setVisibility(4). When the type is "0", personal_information_layout gets setVisibility(8). The values 8 and 4 are the platform values for GONE and INVISIBLE. That is why the comment above the type "1" block has to spell out "8 is GONE" and "(4)". Anyone reading the code has to remember those numbers or trust the comment, and a mistyped digit would slip past review.

I'll switch each call to View.GONE and View.INVISIBLE, which are the same values, so runtime behaviour does not change. The distinction still matters: the order divider stays INVISIBLE so it keeps its space, while the two layouts are GONE. Once the constants carry the meaning, I'll cut the comment down and drop the numeric notes. The class already implements View.OnClickListener, so View is already in scope. There is nothing new for a test to pin down beyond the existing per-type visibility states.